The sign-in and account screens don't match the shared base classes anymore. The base activity hooks and the layout bindings have been renamed or reworked, so code that still overrides the old layout-setup hook or reads a binding's `rootLayout` field breaks the build. Bring this forgot-password screen in line so it compiles. Its phone-entry screen and image-captcha bottom sheet must behave as before.

Right now `ForgotPasswordActivity` overrides `initContentView()` from `BaseActivity`. There it inflates `ActivityForgotPasswordBinding`, sets the content view and calls `initLayout()`. The send-code path builds a `DialogImgKeyCodeBinding` and passes `dialogBinding.rootLayout` to `CommonResBottomSheetDialogFragment.newInstanceWithView`. The base class now calls the layout hook `setupLayout()` and the root-click helper `setupRootClickListener()`. The captcha binding apparently no longer exposes a `rootLayout` field. So I rename the override, call the new helper, and use `getRoot()`, the standard accessor every view binding provides. That is less fragile than depending on a layout id that can be renamed.

The same captcha sheet is opened in several other places, including the register, update-phone, WeChat bind-phone and SMS/password sign-in screens. The delete-confirm sheets in search history also use `rootLayout`, so they move to `getRoot()` too. The favourites share dialog passes to `newInstanceWithSubtitle`, which probably expects a `LinearLayout`, so there the root needs a cast. Tests should check that the forgot-password screen still inflates, that tapping outside the inputs still works, and that an invalid phone still produces the field error while a valid one opens the captcha sheet.